The change-password screen still imports the toast helper from `util.ToastUtil` and the RxJava types `Consumer` and `Disposable` from the bare packages `functions` and `disposables`. The login, register and teenager-mode screens are being moved to the app's toast helper, `app.util.ToastHelper`, and to the standard `io.reactivex` packages. This screen needs the same move. Otherwise it points at packages the rest of the activity layer is leaving behind, and the build splits between two sets of imports. Its validation messages, their order and the success and failure toasts should behave exactly as they do now.

Right now the activity reports everything through `ToastUtil.showCenter`. That covers the `handleForestError` fallback to "修改密码失败", the "修改密码成功" toast in the success consumer, and each message in `validateInput`. It also takes `Consumer` and `Disposable` from the short packages `functions` and `disposables`. Those short package names are unclear to me. The sibling activities being updated alongside this one now import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and they call `ToastHelper` from `app.util`. So this file is one of the holdouts on the old imports. It needs to move so every screen uses one toast helper and the real RxJava package names.

I'm doing a direct rename, not adding a local wrapper or keeping an alias. The other activities call `ToastHelper.showCenter(Context, String)` with the same argument order `ToastUtil` used, so each call site only changes its class name. A shim would keep the old package alive, and that defeats the point. For the Rx types, the `Disposable` returned by the subscription and the `Consumer` subclass used for the success callback should be `io.reactivex` types already, given what the other activities now import. Only the import path needs correcting; `disposables.add(dis)` stays as it is.

I want to keep the behaviour identical. `validateInput` still checks the original, new and confirm fields for emptiness first. Next it checks only the new password's length, where fewer than 6 or more than 16 characters fails and 6 and 16 pass. The equality check against the confirm field comes last, so a mismatch is only reported for a new password of valid length. Some calls pass `App.getInstance()` and the last two pass `getApplicationContext()`. I'll leave that mix alone, since both are application contexts. The success path still toasts before trying `activityRef.get().finish()`, so the message shows even if the activity is gone.

Beyond this file, other users of `util.ToastUtil` and the short Rx packages probably remain elsewhere and still need a look. Once none are left, the old helper can go. A test for `validateInput` should pin down the boundaries: lengths 5 and 17 rejected, 6 and 16 accepted. It should confirm that a 5-character new password gets the length message, not the mismatch message, even when the confirm field differs. It should also check that each empty field yields its own message in order, all now shown through `ToastHelper`.